The message store strategy's flags are named squeeze, persistent and count, which does not say what they control. They should read as isLastMessage, isLocalHistoryMessage and isUnreadCount. The event marshalling should also stop quietly filling in defaults for missing values, so that a mistake fails loudly instead of sending the native core plausible-looking but wrong bytes.

The send-message event pushes the three store flags through isSqueeze, isPersistent and isCount, then isOffline. Those getters are going away in favour of the descriptive names, so the marshall has to call isLastMessage, isLocalHistoryMessage and isUnreadCount. It must keep the same order, because the core reads fields in the same order they are pushed. I need to confirm the mapping really is squeeze to last message, persistent to local history, and count to unread count. If two flags are swapped, nothing complains, but the core gets the wrong meaning.

The fallbacks hide mistakes. A null strategy becomes a default MessageStoreStrategy, a null HMR.getMe() becomes an empty string, and a missing buffer is created on the first push. The buffer is set by HummerEvent.EventBase.HPmarshall before marshall runs, so that fallback only hides misuse. A message probably always carries a strategy, but the places that build messages still need a look. I also need to check what IDFactory.makeString does with a null user before sending without a logged-in user. pushMap is only used for String-to-String extras, so it can write both sides as s16. The file's doc comment should say that message options are not sent. A test should pin the byte layout by setting each store flag on its own and checking where it lands.